The photo camera screen is written against cryptic single-letter names (for example `b3.i_2`, `v3.d_2`, `a3.c`, `r_2.g`) instead of the camera and utility libraries' public APIs. That makes it hard to read, change or test. Capturing, saving and the hand-off to the recognition screen should work through those documented APIs and behave as they do now. There is also a gap: the recognition screen takes a recognition kind as well as the image path. When the user arrives from the camera it should always run the photo kind, not whatever kind an earlier entry left behind.

Today `initCameraView` puts the camera into picture mode with `b3.i_2.PICTURE` and builds the picture-size rule from `v3.d_2.b`, `v3.d_2.h` and `v3.d_2.a`. It registers a listener by adding to a field named `r` an anonymous `a3.c` with seven methods. Only `d` has a body; it receives the picture result. The click handler toggles facing with `b3.e_2` and shoots with `cameraView.e()` and `cameraView.i()`, and the PNG is written with `r_2.g` and `n_2.o`. None of these names says what it does. I have to infer the meaning from how each is used, which is the real maintenance problem.

The mapping is clear from usage. `b` takes an area, so it is `SizeSelectors.maxArea`. `h` takes a predicate on width, so it is `withFilter`. `a` combines the two, so it is `and`. `setMode` maps to `Mode.PICTURE`, and the facing values map to `Facing.BACK`/`FRONT`. The guard `e()` maps to `isTakingPicture()` and `i()` to `takePicture()`. The result's `b_3.a`/`b_3.b` map to `getSize().getWidth()`/`getHeight()`, and `result.a(w, h, callback)` maps to `toBitmap` with a `BitmapCallback` whose `onBitmapReady` replaces `a`. The save call becomes `ImageUtils.save(picture, FileUtils.getFileByPath(path), PNG, 100, false)`, which keeps the same arguments, including not recycling the bitmap.

For the listener, I use `addCameraListener` with a `CameraListener` subclass instead of reaching into the `r` collection. `CameraListener` supplies empty defaults for its callbacks, so I override only `onPictureTaken`. The six empty stubs then drop away rather than being renamed one by one. That is less code and does not depend on how the view stores its listeners internally.

Behaviour should stay identical. The picture-size rule still bounds the area by the screen's pixel count and requires the width to equal the screen width. The requested bitmap size is still capped to the screen's width and height when the capture has more pixels than the screen. The progress dialog still goes up before decoding, and the PNG still lands in `/myTemp` from a background task before the path is handed over. A second tap while a capture is running still returns early. The facing toggle still sends any non-BACK value to BACK. One edge worth a look is a device with no picture size whose width exactly equals the screen width. How CameraView resolves an empty selection there needs checking, but I am not changing that rule.

The one functional addition is `DiscriminateActivity.kind = 0`, set next to `imgPath` before `startActivity`. Since both are static fields, a value set by another entry point probably survives into this flow, so the camera path has to state its kind explicitly. It must be set before the activity starts, for the same reason the path is. Other screens that open `DiscriminateActivity` probably need the same treatment, and the meaning of 0 there needs confirming.

A test should drive this screen under Robolectric with a `Camera` shadow whose four-argument `takePicture` passes a prepared JPEG straight to the jpeg callback. Clicking the shutter should then produce a PNG in the temp folder and start `DiscriminateActivity` with `imgPath` pointing at it and `kind` equal to 0. The test should also pin down that a second click during a capture does nothing and that the reversal button flips between back and front.